The shared helper class has several small faults. Text read aloud loses its final character on the last chunk. The question-history database is left open after the last question id is looked up. trimString chops off the last word of a text that already fits the limit, or returns nothing if that text has no space. The medium rectangle ad never shows, because the view on screen is never given its unit id or size. All four should behave as expected: full speech, no open handles, short texts kept whole, and ads that load.

In the speech loop, when endLength passes tolength the last chunk is taken with substring(startLength, readtext.length() - 1). That excludes the final character, so the spoken text ends one letter early. The end index of substring is already exclusive, so the fix is to drop the minus one. This assumes readtext and combinedString have the same length, which they probably do, but I should confirm it. In the method that reads maxquestionid, the cursor is closed but dboHistory never is. I'll close it just before returning lastId, so every call no longer leaves a handle open.

trimString always calls text.lastIndexOf(" ", strlimit) and cuts there. For a text shorter than the limit, this removes the last word, and with true it also adds dots. With no space at all, the result is empty. Checking text.length() <= strlimit first and returning the text untouched seems cleaner than adjusting the cut index. That check also means the varargs array is only read for longer texts, so the javadoc needs rewording to say that at least one flag is required only then. A text exactly strlimit long falls under the early return.

mediumAd builds a throwaway AdView, sets its unit id and size, and then calls loadAd on the adView passed in, which has neither. The fix is to set the unit id and size on the passed view and drop the throwaway one. Tests should cover three things: a short text, with and without spaces, comes back unchanged; a long text still cuts at the last space; and the final spoken chunk keeps its last character.